Every dialog in the dialog package repeats the same setup. Each one builds an AlertDialog themed with AlertDialogCustom, suppresses the restricted-API lint warning, and adds a dismiss listener that casts the context to MainActivity to restore the full-screen flags. That listener crashes with a ClassCastException whenever the context is not MainActivity. I want one shared way to build and show these dialogs, so the styling and flag restoration stay consistent and dismissing a dialog never crashes.

Right now ColorPickerDialog's showDialog creates its builder with a ContextThemeWrapper around the context and R.style.AlertDialogCustom, which is why it carries @SuppressLint("RestrictedApi"). After create() it attaches an OnDismissListener that calls ((MainActivity) context).setFlags() and then calls show(). WidgetsDialog, EmptyRecycleBinDialog, PinDialog and RecycleBinPropertiesDialog copy the same pattern line for line. Each one has an unconditional cast that throws if the dialog is ever opened from something other than MainActivity.

I'm putting the shared part into one small final utility class in the dialog package. It has one static method that returns the themed builder, where the lint suppression now lives, and one that creates, wires the dismiss listener, shows and returns the dialog. The listener does an instanceof check before calling setFlags. I considered a base dialog class, but these dialogs don't otherwise share state or a lifecycle, and a pair of static helpers fits the existing builder-then-show flow better. Returning the dialog matters. ColorPickerDialog still sets an item click listener on the grid after the dialog exists, and PinDialog has to get the positive button after show(). In ColorPickerDialog that listener is now attached after show() rather than before, which is fine because it only reacts to user clicks.

Each caller loses its own SuppressLint and ContextThemeWrapper imports and its own dismiss listener. A few also lose MainActivity or DialogInterface imports where nothing else uses them, though ColorPickerDialog still needs DialogInterface for its neutral button. Dialogs in files not covered here probably need the same treatment. A test should check that dismissing calls setFlags on MainActivity and does nothing, without throwing, for any other context.